The Dagger factory for the cookie repository implements an interface called `fe.a_2` and null-checks through `o_2.f`. Both names are unclear, so a reader can't tell it is a provider or what the check does. It should use the standard Dagger/javax types the way a normal generated provider factory does, so readers and tooling recognise it.

Right now `AccountPlatformModule_ProvideCookieRepositoryFactory` implements `fe.a_2`. Its `get()` delegates to the static `provideCookieRepository()`, which pulls the instance from `AccountPlatformModule.INSTANCE` and passes it to `model.o_2.f` before returning it. The call's result is ignored, so it probably acts as a non-null check on the `@Provides` result. The real fix is naming, not behaviour. The class should implement `javax.inject.Provider`, and the check should be `Preconditions.checkNotNullFromProvides(instance)`, which throws when a provides method returns null. I keep the static method and the stateless, input-free shape exactly as they are.

I won't wrap `o_2` or add an alias, because that would leave the unclear name in place. The many `*_HiltModules_KeyModule_ProvideFactory` classes elsewhere follow the same pattern and need the same swap. Some of them use the raw type and some use `a_2<String>`, and that should stay consistent. A test should check that `get()` returns the module's repository and that a null from the module fails fast.